When a server sends no content length, downloads show nonsense progress: fileOfLength is -1, so the percentage comes out negative. Cleanup can also crash when no progress dialog exists. Downloads without a known length should finish cleanly, without bogus progress and without a crash.

In the read loop, every chunk adds to totallength and then formats totallength * 100 / fileOfLength as a whole-number percent, which goes out through publishProgress. When the length is unknown, fileOfLength is -1. The division then gives a negative figure that keeps growing, and the progress display shows it. The fix is to skip the percentage and the publishProgress call unless fileOfLength is greater than zero. The write to out still runs on every chunk, so the saved file is unchanged. I want a plain positive check and not a special case for -1, because a zero length would otherwise divide by zero and produce "∞". I'm choosing not to invent a fake percentage, since there is nothing real to show.

release() calls progressDialog.isShowing() with no check, so if the dialog was never created it throws a null-pointer exception. Checking for null first keeps the rest the same: the dismiss still happens when the dialog is showing, and the field is still set to null. A test should feed a stream with no length and assert that no progress is published and the file is fully written. It should also call release() with no dialog and confirm nothing throws.